In the payment dialog, tapping OK closes the dialog even when the amount is rejected, so the user loses what they typed. An amount that can't be parsed also crashes it. Invalid amounts should keep the dialog open, and bad input should never crash.

Today trySubmit strips non-digits from the amount and calls toInt on the result. An empty string, or digits too long for an Int, throws. The check itself needs at least 100 and a multiple of 25, but it doesn't matter much: the positive button is wired through setPositiveButton, and AlertDialog dismisses after that listener whatever trySubmit returns. The comment on it even says so. The fix is to use toIntOrNull with 0 as the fallback. Zero is below 100, so unparseable input is rejected the normal way and not by an exception.

To keep the dialog open, I can't rely on the builder listener. Instead, in setOnShowListener on the created dialog, I replace the positive button's click listener with one that calls dismiss only when trySubmit returns true. I keep setPositiveButton so the button still exists, and I update its comment. The other amount dialogs get the same treatment. A test should check that 75, 110 and empty input leave the dialog showing, and that 125 closes it.